The "more" overflow buttons on campaign cards, and the ones on group headers, message rows, record headers, task cards and event cards, show only a bare three-dot icon. The filter button in list headers does the same. Users who don't recognise the icon can't tell what it does. Each of these buttons should show a short word next to its icon ("More", "Filters") and keep its current tint, click behaviour and ripple.

Right now CampaignCardView builds moreButton as an AppCompatImageView. It sets ic_more as the image and tints it with black_on_white_20 through setImageTintList. It also gets a borderless selectable background and is made clickable. An image view has no way to carry a text label, so adding a word means switching the widget type. I'll make moreButton an AppCompatTextView and use ViewUtils.setIconWord to put the ic_more drawable and the R.string.more label on it. The project already has that helper for icon-plus-word views, so I don't need to hand-roll compound drawables in each class. The last argument to setIconWord is false, and I should check what that flag controls before relying on it. The tint can't go through setImageTintList any more, so I'll use TextViewCompat.setCompoundDrawableTintList with the same colour. The compat call keeps behaviour consistent on older API levels.

The public field type changes from AppCompatImageView to AppCompatTextView. Any caller that treats moreButton as an ImageView, for example by calling setImageResource on it, will fail to compile and has to be found and updated. The ID stays R.id.more and the constraints are unchanged. A wider view could still shift the card layout, so the constraint set around it needs a look. The same swap applies to the other overflow buttons and the filter button. EventCardView2 already uses a pre-tinted drawable, so it needs no separate tint call. Tests should check that the label text is present, the icon is still tinted, and clicks still reach the existing handler.